The connectivity check in RateDialogFragment uses unclear local names, such as the catch variable e1 and the loop variable netInfo1. These make the method harder to read than its siblings elsewhere in the app. Rename them to plain, descriptive names so the code is easier to follow. The check must behave exactly as it does now.

The method has two paths. In the first it opens a connection and returns true on a 200 response, or false on MalformedURLException or IOException. In the other branch, when cm is not null, it loops over cm.getAllNetworkInfo(), prints each type name, and returns true for a connected, available entry whose type name matches "WIFI" or "MOBILE" ignoring case. The MalformedURLException handler names its exception e1, while the IOException handler right below uses e. The loop variable is netInfo1. Neither suffix means anything, so I'm renaming them to e and network, which matches the other handler and the wider cleanup across the activities.

This is a rename only. The two catch blocks are siblings, so reusing e in each does not clash. I need to check that network does not shadow a field or another local in that scope, and that nothing else in the method still refers to netInfo1. No test should be needed beyond compiling. If one exists, it should still show true for a connected WIFI or MOBILE entry and false when nothing matches.